The change-number and change-password screens each set up their own toolbar: the title, the AEPS/DMT balance line and the home arrow with its exit animation. That duplicates what the report screens already do. These screens should share the same toolbar behaviour, so that any later change to it happens in one place.

Today ChangeMobileNumberBinding holds the toolbar, txtHeader and txtToolbarBalance fields and looks them up by id. ChangeMobileNumberActivity then extends AppCompatActivity and sets the support action bar itself. It turns on the up arrow, blanks the title, writes "Change Number" into txtHeader and formats the balance line from UserSession2. It also overrides onOptionsItemSelected to go back with the enter/exit animation. ChangePasswordActivity and BalanceScreen repeat the same code. ReportActivity already provides this toolbar through setUpToolbar, so I'll have these screens extend it and have ChangeMobileNumberActivity call setUpToolbar("Change Number").

Once that is done, nothing reads those three fields, so I'll drop them from the binding. That leaves edtMobileNo and btnSubmit. ChangePasswordBinding and the ReportActivity doc comment need the same treatment. I should still check how setUpToolbar finds the views and confirm the layout keeps the same ids. A test should check that the title, the two-line balance text and back navigation with its animation all look as they did before.